When a group's picture fails to download after a search has narrowed the home list, the placeholder is chosen from whichever group now sits at that position. A quiz group can end up showing the plain group image, or the reverse. The placeholder should always match the group whose picture was requested.

In GroupsAdapter, the failure listener on the picture download decides between R.drawable.group_img_quiz and R.drawable.group_img. It decides by calling groups.get(position).getTag3() when the failure arrives, not when the download starts. In the meantime a search can replace `groups` with a filtered list. The lookup then reads a different group, or a smaller list, so the check is against the wrong tag3. I'll take the Group into a final local when the listener is created, and test its tag3 instead. The same fix is probably needed in GroupListAdapter, which follows the same pattern.

I'm not going to cancel the task on filter, because the view may still want the right placeholder. A test should load the quiz group's image, with no picture stored. It should then publish a filter result that leaves only the non-quiz group, let tasks settle, and assert that the ImageView shows group_img_quiz.